The attendance-by-section screen has two faults. After a class is chosen, the section spinner often opens on the wrong section, because its starting position is matched against the class instead of the section. The mandatory-update prompt also never hides its "no" button, even when the server marks the update as mandatory, so users can skip a required update. The section selection should follow the stored section, and mandatory updates should not be skippable.

When the class spinner changes, the section list is loaded with getsectionbasedonclasssp and the spinner is positioned with getclassselected(arrsection). As its own comment says, that compares each row's "class_id" with the stored class. Every section row for one class probably has the same class_id, so the first row nearly always wins and the remembered section is lost. I'll position it with getsectionselected, which should match on "section_id" against the stored section. I still need to check that helper's key and what it returns when nothing matches, probably 0. The misleading comment goes away. A test should load two sections for one class, store the second, and expect position 1.

The update check saves the server's "app_updatemadantory" value under the preference key "app_updatemadantory". customalertupdate reads "is_updatemadantory", so the flag is never seen and the "no" button always shows. I could change the dialog to read the old key, but the dialog's documented contract is "is_updatemadantory". So I'll change the writer to store the server value under that key, and the JSON field name stays the same. The same write exists in FragmentResult, FragmentStudentlist, Fragment_Home_Page2 and a signup screen, and all of them must change together. Users who upgrade will keep a stale "app_updatemadantory" entry. It is harmless, and the next response writes the correct key. A test should store "1" and check that the dialog hides the "no" button.